The focus timer service tests are unreliable when run together with other Robolectric tests. When the service is created it binds the bubble service, and only the bubble test currently sets up that binding. Separately, the focus timer tests write their preference values through a shared preferences singleton that may still point at an earlier test's Application. Every focus timer service test needs to start from its own working bubble binding and its own preferences, so results do not depend on test order.

The shared helper `prefs` in FocusTimerServiceTest clears the timer table and then writes focus duration, work mode, automatic break and sound through `DefaultPreferences.INSTANCE.getInstance(...)`. The service binds BubblesService when it is created. Right now only FocusBubbleTest registers a binder with `shadowOf(app).setComponentNameAndServiceForBindService`, so other users of the service rely on whatever happens without that registration. The better home for the registration is `prefs`, since every service test goes through it. That lets the bubble test drop its own copy and avoid doing the setup twice. The binder comes from `Robolectric.setupService(BubblesService.class).onBind(null)`, so a real service instance stands behind it.

The preferences problem is subtler. `DefaultPreferences` is a `LazyValue`, and its cached `value` keeps the SharedPreferences of the first Application it saw. Robolectric makes a fresh Application for each test, so the values written here can land in an old instance that the service no longer reads. Changing the production class only for tests is a heavier step. Instead I'll reset the private `value` field by reflection to `PreferenceManager.getDefaultSharedPreferences(app)` before writing. This depends on the field being named `value`, which I still need to confirm, and on `getInstance` returning the cached value once it is set. A test should show that `automatic_break` true and false each take effect in the service when the tests run in any order.